The microphone-permission test in PlayerMicTest only works while the permission prompt is an androidx AlertDialog, because it casts to that class to press the positive button. The test should press the button the same way the other player tests do, so it keeps working whichever dialog class the app uses.

Right now the test fetches the prompt with VideoScreen.dialog(), checks that it is showing and not cancelable, then casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE directly. That cast is the only reason the test imports appcompat. If the prompt is ever built as a framework android.app.AlertDialog, the test fails with a ClassCastException before it reaches what it actually checks: the RECORD_AUDIO permission request with request code 100. PlayerMenuTest already presses dialog buttons through VideoScreen.button(...), which probably finds the current dialog and clicks the button whatever its class.

So I'll call VideoScreen.button(DialogInterface.BUTTON_POSITIVE) and drop the appcompat import, rather than swapping the cast for the framework class. Swapping the cast would only move the coupling to a different class. The isShowing and non-cancelable checks on the Dialog from VideoScreen.dialog() stay as they are. After the click, the test still has to check the last requested permission: code 100, with RECORD_AUDIO as the first requested permission.